The channel routing editor panel has fallen out of step with the rest of the editors. The table layout it builds still uses the old sizing method names, which the layout class and the other panels are moving away from. Also, when the panel fills its primary, secondary and length fields from a stored routing element, it writes them as if the user had typed the values. Loading an element should show its stored values as the fields' starting contents, not as edits, and the layout setup should match the current layout API.

Two things in this panel need attention. The layout setup calls setRowSizing with TableLayout.PREFERRED for rows 0 through 10. The sibling panels, such as ClarkTimeAreaPanel, ScsPrecipPanel, PrecipOptionsPanel and ChannelEditorPanel, are all moving to setRowHeight, setColumnWidth and setMargins. The layout class is probably dropping or deprecating the older names, so this panel has to follow or it stops building. The column alignments, setSpacing(12, 4, 4, 4), setBorderWidth(2) and setGapWidth(4) calls stay as they are. I only rename the row sizing calls, keeping the same row indices and the same PREFERRED value, so the layout should come out identical.

The second issue is how fields get their values. In the branch that loads channel parameters for the current shape, the panel calls setFieldText on primaryField and secondaryField. In the runnable near the bottom, which checks owner.closed before writing, it calls owner.lengthField.setValue(text). Both paths come from the model, not from the user. They probably go through the same route as keystrokes, so simply opening or refreshing the editor can look like an edit. That might mark the element changed or trigger validation or write-back. RoutingValueUpdater has the same pattern and is being switched over at the same time. To stay consistent I use setInitialText, which reads as "this is the field's starting value."

I considered keeping setFieldText and suppressing listeners around each call, or adding a "loading" flag on the panel. Both would repeat boilerplate at every site and are easy to miss in new branches. A field-level call that means "initial value" keeps the intent in one place. It also matches what the other updater does, so the panel and its background updater behave the same way.

For the edge cases, each shape branch has an undefined-parameter path that writes an empty string. Those have to change too, otherwise an unset parameter would still be pushed in as a user edit while a set one would not. That would be the same problem in a less visible form. The circular, trapezoid, triangular and eight-point branches each get both their defined and empty paths switched. For trapezoid and eight-point that includes secondaryField as well, which holds side slope or the center parameter respectively. The rectangle branch's empty path gets switched too. The closed check in the length runnable stays ahead of the write, so a disposed editor is still left alone.

Outside this file, RoutingValueUpdater gets the matching switch from setValue. The other panels get their layout renames, including setColumnFraction and setColumnSizing becoming setColumnWidth, setInsets becoming setMargins, and setCellAnchor becoming setCellAlignment in ChannelEditorPanel. Any other caller of the old layout names probably needs the same treatment. A project-wide search is still needed, because the compiler will flag them only if the old methods are actually removed.

A test should open a routing element for each shape, once with parameters defined and once with them unset. It should then confirm three things: the fields show the stored value or an empty string, the element is not reported as modified, and no change listener fires on load. Typing into a field afterward should still register as an edit. For the length field, the test should confirm that the runnable leaves the field untouched once the owner is closed. A layout smoke test should check that the panel's rows still lay out at their preferred heights.